The card picker dialog still injects the old generic view-model factory, while the activity injector and the dependency graph now supply a renamed factory type. Point the dialog at that factory, keeping its card-picking behaviour unchanged, so that injection resolves and the module builds.

Right now CardPickerDialog imports com.bradavio.konapay.factory.ViewModelFactory and declares an @Inject lateinit var viewModelFactory of that type. It uses that factory to get its CardPickerViewModel. The activity-side ActivityMembersInjector already asks for a Provider of AsiaAppViewModelFactory. The dialog's members injector is also being written against AsiaAppViewModelFactory and assigns instance.viewModelFactory directly. So the dialog's field must have that exact type, or the injector's assignment will not compile.

The fix is small. I change the import and the declared type of the field, and I keep the field name viewModelFactory so the injector's direct field write still matches. The viewModel and callback fields stay as they are. I should check whether any other fragments or dialogs still reference ViewModelFactory, because they would break the same way. I should also confirm that AsiaAppViewModelFactory can create CardPickerViewModel through its creator map. A test should check that the dialog's viewModelFactory is filled in after injection and that it yields a CardPickerViewModel.